When a carbon-copy (observer) list such as the general approval one fails to load and the user taps retry, nothing is reloaded and the error stays on screen. Retry should reload every page of the observer list. The wrapped inner list should also keep its current behaviour: it clears stale rows on error and ends the loading state. It should do this through the names its parent classes currently use.

Right now the retry listener handed to `DetailLoadingController` calls `getPullListView()` and discards the result. By its name that is an accessor, so retry probably triggers no request at all. The controller is also registered through `getListView()` rather than the collection that holds the fragment's pages. I'll have `onRetry` call `retryLoading()` and register the controller with `getFragmentSelectors()`. I still need to confirm that `BaseObserverListFragment` provides `retryLoading()` and that it really reloads all pages. Reloading only the failed page would need per-page bookkeeping the wrapper doesn't have. Reloading everything keeps each sibling fragment identical, and those siblings need the same edit.

In the inner `ActualGeneralObserverListFragment`, the overrides and helpers have to match what `GeneralApproveHistoryListFragment` probably declares: `createRequest`, `updateList` and `getDataList` instead of `createRequestConfig`, `updateItems` and `getHistoryItems`. That still needs a check against the parent. `@Override` will catch a mismatch on the request method. The error path stays the same: clear the list, notify the error, then pass the emptied list to `onListReceived` so loading ends. A test should force a request error, tap retry, and check that the request is issued again and the loading state clears on both success and a second failure.